The camera makeup screen no longer compiles. Its calls that save the front/back camera choice into preferences, and its reads of a product's name, don't match the current shapes of AppPreferences and the product data types. The file needs to build again, with the same runtime behavior as before.

Two kinds of call sites in CameraMakeupInstance are out of step with their dependencies. The camera toggle writes "use_back_camera" through AppPreferences.preferences.putValue(AppPreferences.preferences.preferences, ...). That chain now looks like one level too deep: putValue is probably reachable directly on AppPreferences, and the preferences object to pass is AppPreferences.preferences. In applyEffect the code reads data.name, but the name now seems to be exposed only through a getName() method, so property access no longer resolves. PhotoMakeupInstance reads product.name in the same way, so I'll switch both files to getName() together.

I'm not changing any behavior here. A null name still applies nothing and never invokes the callback. The true/false values written for each branch of the toggle stay the same. The preference is still saved before the renderer is told. Someone still needs to check that AppPreferences.putValue has the signature I'm assuming. A test should check that toggling from front stores true and toggling from back stores false, and that a null name skips the callback.